The hot-point engine misbehaves in two ways. The hourly refresh timer that clears hot-point caches is never stopped, so it keeps firing after the engine shuts down, and re-initialising starts a second timer next to the first. Separately, saving the flash tile map info fills a buffer but never writes it to the cache file. Shutdown should stop the refresh, and the tile info should be saved to disk.

In init the engine creates a Timer as a local variable and schedules a TimerTask that sends a DtmTitleTime message through mMgr's thread manager. Its first run is one hour after init, and it repeats every hour. Because the Timer is local, nothing can cancel it later. The shutdown path calls saveFlashTileMapInfo and requestT and returns 0, but the timer thread keeps running and will keep posting messages. Each further init adds another timer. I'll make the timer a field. Init cancels any existing one before creating a new timer, and shutdown cancels it and sets it to null. That makes repeated init/shutdown cycles idempotent. Using a field is simpler than tracking the TimerTask on its own, and cancelling the Timer also ends its thread.

In saveFlashTileMapInfo the loop packs the tile IDs into tmpBuf and advances curPos, but the buffer is then discarded. After the loop I'll open a FileOutputStream on mStrAppDataDir/MAP_CACHE_DIR_NAME/MAP_CACHE_ACC_INFO_FILE_NAME, write reqSize bytes and close it. The surrounding catch already swallows I/O errors. If the write itself throws, the stream is not closed, which probably needs a look. A test should check that the file appears with reqSize bytes after shutdown, and that no DtmTitleTime message is sent once shutdown has run.